The offer detail screen still uses the old `Offer` model and the old analytics event classes. The rest of the feature is moving to `CardContent` and the newer `analytics.events` package. The timed-view callback for clickout product collections must follow, so it compiles and keeps reporting how long an offer was open.

Today `OfferItemChanged` takes an `Offer.ClickoutProductCollection`. When it is invoked with a duration, it dispatches an `OfferTimedEvent` through `viewModel.analytics` with the offer, `viewModel.source` and the duration. The neighbouring callbacks and actions, such as `ProductViewedAction`, `OpenProductAction`, `CarouselPageTapped`, `LeafletPageSwipe` and `OfferPageCombiner`, now use `CardContent` and events from `analytics.events`. That makes this class the odd one out: its constructor type no longer matches what the combiner passes in.

I'll retype the constructor to `CardContent.ClickoutProductCollection` and dispatch `OfferOpenTimedEvent`. The positional arguments (offer, source, duration) stay as they are. Unlike `ProductEvent` and `ClickoutProductClickedEvent`, which rename their parameters, this one seems to keep the same order, but I still need to check its signature. A test should invoke the callback with a duration and assert that exactly one `OfferOpenTimedEvent` is dispatched carrying the same offer, the view model's source and that duration.